The type that carries a discovered or paired device's details through the `com.garmin.android.command` layer is called `NavigationInfo`. That name misdescribes it. It actually holds a device's name as title, its MAC or host:port address as message, and its ready and enabled flags. It has nothing to do with navigation. The misleading name spreads into listener callbacks, the connection interface and every consumer, and it confuses anyone reading the device-pairing logic. The type should carry a name that says it describes a device. Behaviour must not change anywhere it is used.

In this connection manager, `NavigationInfo` appears in the import and in the element casts when it iterates `getPairedDevices()` and filters titles starting with "HUD". It also appears in the cast passed to `setDeviceInfo`, in the `onDeviceFound` and `onDeviceRemoved` overrides, and in `isSameDevice`. `isSameDevice` compares `getMessage()` values as MAC addresses. The `BluetoothHardware` implementation fills these objects with the device address as message and the device name as title. The network interface stores "address:port" in the message. So the object is plainly a device descriptor, and the name is the only thing wrong.

The class itself is renamed to `DeviceInfo` in the same package. I prefer that to a subclass or an alias, because Java has no type aliases and a subclass would leave two names in circulation. This file then follows the rename mechanically: the import, the five type usages, and the casts. The local variable and parameter names such as `navigationInfo` and `aNavigationInfo` can stay for now. Renaming them is cosmetic and would widen the change without affecting compilation.

The rename reaches further than this file. `DeviceConnection.getDeviceInfo/setDeviceInfo` and `DeviceListener.onDeviceFound/onDeviceRemoved` change their signatures, so every implementer must move in lockstep or the `@Override` annotations stop compiling. That covers `BluetoothHardware`, `NetworkHwInterface`, `HudManager`, `HudFirmwareUpdateActivity` and `HUDUpdaterService`. Any other reference to the old name elsewhere in the project still needs a search. `getPairedDevices()` returns a raw `List`, but a missed cast to the old name would still fail at compile time, because `NavigationInfo` no longer exists once the class is renamed. The class's own accessors (`getTitle`, `getMessage`, `isReady`, `setEnabled` and the rest) presumably keep their names, and this file relies on that.

A test should pin down that behaviour is unchanged. Given a stubbed `DeviceConnection` whose paired list mixes HUD-titled and other entries, the manager should keep only the "HUD" ones. It should call `setDeviceInfo` with the first when the stored device is missing or not among them. `onDeviceFound` should still react only to ready devices whose title contains "hud" or "HUD". A compile of the whole project is the main check that no implementer was left behind.